On the appointment detail screen, several form fields are wired to the wrong views. The booking's time ends up in the first input, and the length appears in the title. The fee list fills the bill-type spinner, and the bill type reads from the fee-list spinner. As a result, staff see and save the wrong values for time, length, fee level and bill type. Each named field on the form needs to point at the view it describes.

FormBaseBinding keeps two names for most views: a generic positional one (inputOne, spinnerFirst, spinnerSecond, titleText) and a screen name that the appointment screen uses. Several of the screen names are paired with the wrong positional view. edtTime is bound to inputOne and edtLength to titleText, so the two are swapped. spinnerFeeList is bound to spinnerFirst and spinnerBillType to spinnerSecond, so those are crossed as well, and getEdtBillType follows the wrong one. The dropdown reply now fills viewBinding.spinnerFeeList with the fee lists (dropdown 21). The opener now passes TotalLength from the slot. Both of these land in the wrong widget unless the aliases are fixed. I want to correct the aliases in the binding rather than swap the uses at each call site. That keeps the screen names meaningful, and every caller gets the fix at once.

edtTime becomes a TextView, because the title is a label rather than an editable input. Any caller that uses EditText-only methods on edtTime still needs a look, and probably a change. I also need to check edtLength's declared type against inputOne. getEdtBillType has to return the same view as spinnerBillType, or the two will drift apart again. A test should pin down that edtTime and titleText are the same view. It should also check that edtLength is inputOne, that spinnerFeeList is spinnerSecond, and that spinnerBillType and getEdtBillType() are both spinnerFirst.